When a dispenser holds more torches than there are nearby spots with solid ground, torch placement never stops: the search keeps stepping outward forever and the dispense hangs. It should search a fixed area around the dispenser and keep any torches it cannot place.

Right now placeTorches starts at an offset from the dispenser and walks square rings in 12-block jumps. It runs in a `for (int count = 1; ; count++)` loop with no exit condition, so the only way out is from inside the loop, probably once the stack runs out. If there are fewer valid spots than torches, it never finishes and keeps reading block states farther and farther away. I'll bound the ring count to six. Ring n takes 4·n steps, so six rings check 84 spots. Once the loop can end, the method needs a trailing return of itemStack. Leftover torches then stay in the dispenser rather than vanishing.

Capping the loop counter fits the existing ring structure better than adding a separate distance check. The test should give two torches and two grounded spots, one at (6, 6), which is inside the search area, and one at (-30, 42), which is not. It then pins down three things: a torch lands at (6, 1, 6), (-30, 1, 42) stays air, and one torch remains in slot 0. I'll update the method's comment to state the six-ring limit.